Picking a station from the Station map search should open that station's detail in place of the search page, and back should return to the landing. Today the landing's pick-on-start navigation can act on a stale tab controller. The tab's controller has to reach the navigator before the landing acts on the pick.

Today the composable creates its tab NavController with rememberNavController and hands it to the navigator through onNavController inside a LaunchedEffect, along with onResolveLink and the nav bar height. A LaunchedEffect runs its block in a coroutine, so it starts only after the composition's effects are applied, and probably after effects that child tabs register in the NavHost. Search is changing so that selectStation stores the pick and goes back, and the Station landing then navigates to the detail when it starts. That landing effect can run before the navigator knows the new controller, and this matters most after the main screen comes back and brings a fresh one. So the navigation would land on the old controller.

I will register the controller in a DisposableEffect keyed on navController, with an empty onDispose. Its body runs synchronously when effects are applied, ahead of the tab content's later effects. Link resolution and the nav bar height stay in the LaunchedEffect, because the height needs padding and both can run later. A test should tap a search result and check that secondNavController holds OilStationRoute with that station's id, that the detail shows, and that back returns to the landing with a null id.